On the works screen's video page (我的 → 我的作品, 视频), the all-types list also shows picture works, such as cutouts, that the user made after a video. Tapping a finished video does nothing, so a stitched video can be listed but can't be opened or saved from here. The video page should list only videos when no work type is chosen. Tapping a finished video should open its screen: a stitched video gets the stitched-video screen, and other videos get the regular video work screen. Rows that failed or are not finished, and any picture rows, should stay inert.

Today WorkListFragment asks the server for request "1066", first page, with refreshIndex's work type or with no type at all. It puts whatever the server returns into the adapter. With no type the server probably returns every task, pictures included, so the video page mixes them in. Nothing is attached to row clicks, so finished videos are dead ends. WorkTaskBean3 has no type field yet. I add a `type` string with a getter so the fragment can tell a picture ("image") from a stitched video ("21") from anything else.

Filtering by type on the client is the least invasive route. The request itself stays as it is. When workType() is null I drop the "image" entries before calling setList. When a specific type is requested I trust the server and leave the list alone. The picture fragment shares this list but asks for the picture type, so it is unaffected.

For clicks I set an OnItemClickListener on the adapter. It returns early when the work isError(), when it isNotGenerating(), or when it is a picture, so unfinished, failed and picture rows do nothing. Type "21" goes to VideoMegeWorkActivity.start and everything else goes to VideoWorkActivity2.start. Both receive the bean, which is Serializable. I still need to check that both start methods accept a WorkTaskBean3. I also need to confirm that isNotGenerating really means the work isn't ready, because the guard relies on it. Works that come back with a null type fall through to VideoWorkActivity2, and that seems right for older video tasks.

The stitching test should extend into the works screen. After the stitch, it makes a picture work, opens the video page, and asserts that the stitched work is listed first and that no picture appears. It then clicks that row, checks that VideoMegeWorkActivity starts, and checks that the video can be saved. That saving path probably relies on AudioExtractor.extract now copying the video as it is, with faststart, instead of pulling out its audio.